The object pool's release logic misbehaves. A temporary object that is held while its release is requested never gets a fresh expiry time. Release passes count non-idle objects toward their limit and can add the same object twice. An extended object that is unheld after a deferred release stays in the pool. Release should act only on idle objects, each once, and deferred releases should complete once the object is unheld.

In Pool, when an object is still held and a release is requested, the code only marks statusForHolding as RELEASING. For a TEMPORARY object that leaves expiredTimeMillis at its old value, so the delay the caller asked for is never applied. I'll set it to the current time plus delayTimeMillis there. In the release sweep, checkedObjectsCount goes up for every object visited, not only for the IDLE ones added to releasingPoolObjects. The limit then trips early and fewer objects get freed. Moving the increment inside the IDLE branch fixes that. The option-matching pass adds any object whose option matches, even busy ones or ones the first pass already picked. It needs the IDLE check plus a contains() guard so nothing is counted or released twice.

On unhold, the stored holding status is restored, but an EXTENDED object marked RELEASING is never actually released afterward. Calling releaseObject there completes it. I still need to check whether releaseObject is safe to call on a non-RELEASING EXTENDED object. Tests should cover four things: the new expiry time, that busy objects are skipped and not counted, that there are no duplicate entries, and that an extended object is removed after unhold.